Players on an outdated build get no sign that a newer release is on CH Play. The app should check for a newer version when it starts and tell them. An optional update should appear as a small card above the bottom of the screen, kept clear of the system bars. The card should let the player either put that release off ("Để sau") or go to the store ("Cập nhật"). A forced update should instead show a dialog whose only action opens the store listing. When no update is pending, nothing should appear. Without this, players can stay on old builds indefinitely.

Today AppScreens has no composable that reads the update state, so the update info never reaches the screen. The pieces around it either exist already or arrive alongside this change. AppUpdates.info probably carries a nullable AppUpdate.Info. UpdateChecker can check for a release and open the store. SwitchLambda3 kind 24 already builds the message text: the new-version sentence, the version if it is not blank, and the notes after a blank line if there are any. The missing piece is a composable in AppScreens that starts the check, watches the state and draws the right surface. It takes a Modifier, so the caller decides where it sits.

Inside it I collect AppUpdates.info and run the check once, through a remembered UpdateCheckBlock handed to launchedEffect. I key the effect on UnitValue.instance rather than on the context or the state, so it does not restart whenever the info changes. The block is remembered against composer.changedInstance(context), so a new one is built only for a different context. I considered running the check from activity startup, but tying it to the banner keeps the check and its only consumer together.

There are three outcomes, and each must close the restart group. When the info is null I end the group and return. When getForced() is true I open a replace group and call DialogsKt.alertDialog with UiParts.updateDialogTitle as the title, SwitchLambda3 kind 24 as the body, and UpdateButtonLambda as the single "Cập nhật" text button. Then I close the replace group and the restart group and return. Because these early returns skip the shared epilogue, each registers its own ModifierRestartLambda; kinds 0 to 2 mark the three exits, and all of them call UpdateBanner again with updateChangedFlags(changed | 1). The card path opens and closes an empty replace group under a different key, so its slot layout stays apart from the dialog's when an update switches from forced to optional.

The card goes through a Surfaces.surface wrapper, because material3's Surface sits under another name here. The modifier chain first applies system-bar insets padding, then padding of 16 on each side and 84 at the bottom. It then limits the width to 520 and adds a shadow of 12 with a 20 rounded shape. The colour is the surface colour from LocalAppColors. The content is UpdateCardLambda, which passes the kind-24 text and the two labels to HomeShellAdapters.updateCard. "Để sau" calls UpdateActions.later, which stores the versionCode as "skipped" in the "update" preferences and clears UpdateChecker.updateState. "Cập nhật" calls UpdateActions.update.

The text now feeds both the dialog and the card. So I move case 24 out of the SwitchLambda3 parts file into SwitchLambda3 itself, importing AppUpdate and keeping the wording as it is. The forced dialog's dismiss request is a remembered InitialValueLambda with kind 2. What that lambda does still needs a look, since the dialog should probably not close on an outside tap. Someone also has to place UpdateBanner on a screen, probably the home shell, and confirm that UpdateChecker honours the skipped value.

Tests should pin down four things. Null info draws nothing. Forced info shows the dialog with only the update button and the kind-24 text, including the blank-version and missing-notes cases. Optional info shows the card, and "Để sau" writes the skipped versionCode and hides the card. The check runs once each time the banner enters composition, not on every state change.